The car ride screen mapper no longer builds against the reworked shared components. Spacing is now read straight from `Spaces` rather than through an instance, and the car rent info model has new field names. The mapper should compile again and stop leaking outside its module.

CarRideUiDataMapper builds the ride screen's item list. Its two spacer helpers, createFirstSpace and createSecondSpace, both build SpaceUiData from Spaces.instance.space16. The sibling CarRentInfoUiDataMapper already reads Spaces.space16 directly, so `Spaces` probably now exposes its values without an instance accessor. I will switch both helpers to Spaces.space16. The 16 value is the same, so the layout should not change. This class also delegates to CarRentInfoUiDataMapper, whose CarRentInfoUiData now takes renamed fields such as itemId, titleImageUrl, previewOption, expandedOptions and carImageUrl. That is handled in the rent info mapper, so here only the delegation has to keep compiling.

I am also making the class internal. It is only an implementation detail of the car presentation layer. Before doing that I still need to check that nothing outside the module, such as DI wiring or tests in another module, refers to it. A mapper test should confirm that both spacers still come out at space16, in the same positions in the list.